The "contact us" entry in settings should take the user straight into QQ to reach us. Today that flow cannot be relied on to open QQ, and when QQ is not installed the user gets no clear message about why nothing happened. QQ login on the login screen has the same gap: without QQ it should refuse and say why, leave the user logged out, and stay on the login screen. The missing-QQ message should be the same in both places, because a silent failure reads as a broken app.

Settings has a contact row that opens a confirm dialog, and its confirm button is what should send the user to QQ. I need to check what that confirm currently does. My guess is that it either builds an intent that does not resolve to QQ's launcher activity, or fires it without checking first, so on a device without QQ nothing visible happens. On the login screen, QQ login probably reaches the Tencent SDK, or fails quietly, without first confirming QQ is installed.

The fix has two parts. When the user confirms, I look up QQ's launch intent through the package manager for "com.tencent.mobileqq" and start it, which gives an intent that carries the launcher category and targets that package. If the lookup returns nothing, I show a toast and start nothing. I want one shared string resource for the "no QQ" message, used by both the contact flow and QQ login, so the wording cannot drift. A hand-built intent aimed at a fixed activity class, or catching ActivityNotFoundException after the fact, would also work. I prefer the package-manager check because it handles the missing-app case explicitly and never lands the user on an internal QQ screen.

For login, the same installed check should run before any auth attempt. If it fails, the user sees the shared toast, the user service stays logged out, and no navigation happens, so the login activity stays in front. Edge cases: QQ installed but its launcher entry disabled (the lookup returns nothing, so it counts as missing), and the dialog being shown twice in a row. Each confirm does a fresh lookup, so the second tap sees the current install state. Any other place that starts QQ login probably needs the same guard, and I still need to check for those.

The test should cover the whole path. With QQ present, confirm starts an intent whose component package is QQ's and which has the launcher category. After removing QQ through the shadow package manager, confirm shows the shared toast and starts no activity. Then the user backs out to main, opens the user screen, taps switch account to reach login, and taps QQ login. That should show the same toast, leave the user logged out, and keep login as the current activity.